When the route to a parked car can't be calculated, the map screen shows its "calculating route" progress dialog forever. This happens when the lat/lon extras are zero, so there is no destination, or when the download fails. The user is stuck with a spinner and no explanation. Instead, the dialog should close and the user should see "Impossibile calcolare il percorso!". The activity should stay open.

Today the background runnable calls PathDownloader.getPath with posFrom and posTo. On success it posts what 0 to uiCallback, and handleMessage then runs finitoCalcoloPercorso. The catch block only prints the stack trace. So when getPath throws, nothing reaches the UI thread and progDialog is never dismissed. One known trigger is in onCreate. A zero in either the lat or the lon extra is treated as missing, so posTo stays null and getPath throws.

I'll keep the handler as the single route back to the UI thread and post a second code, what -1, from the catch. In handleMessage, -1 dismisses progDialog and shows a short Toast with the message. I'm not touching the UI from the worker thread. I'm also not fixing the zero-coordinate check here; its comment should now say that no route is computed, rather than that finitoCalcoloPercorso throws. PathDownloader returns null on its own failures instead of throwing. That null path still sends what 0 and probably needs a separate look. A test should start the activity with lat and lon at 0 and then simulate a location. It should check that the toast text matches, that the latest dialog is no longer showing, and that the activity is not finishing.